The TCP and UDP callback interfaces use confusing numbered method names such as onConnected3, onData3, onError2, onClosed2, onConnected2, onData2, and bare onError and onClosed. These names do not say which transport an event comes from. A class that implements both interfaces has to remember which suffix means which protocol, and that invites mistakes. Callback names should state the protocol plainly.

TcpTalkThread calls four methods on its TcpCallback listener. It calls onConnected3 when the connection comes up and onData3 for incoming bytes. It calls onClosed2 in three places: the shutdown path, the explicit close path, and the exception handler when the connection was already up. It calls onError2 from that handler when the connection had not been established. UdpTalkThread mirrors this with onConnected2, onData2, onError and onClosed. The numeric suffixes appear to exist only to keep the two interfaces' methods from clashing in a class that implements both, but they carry no meaning.

I'll rename the TCP methods to onTcpConnected, onTcpData, onTcpError and onTcpClosed, and the UDP ones to onUdpConnected and so on. Each name then says its protocol, and the two sets still cannot collide. Parameters and call sites stay as they are: same ref, data, len and message arguments, same null checks, same locking around each call. Only the names change, so behavior is untouched. Every implementer of TcpCallback and UdpCallback has to be renamed too, probably a bridge class elsewhere. Any reflective or native lookup of these method names by string also needs a look, because the compiler won't catch those. A test should pin down that a TCP connect, data, error and close each reach the matching onTcp method with the right ref, and the same for UDP.